Every screen in the game keeps its stage in a field with a numbered name that means nothing: stage8 in the loading screen, stage16, stage22, stage14 and so on elsewhere. The numbers carry no meaning and differ from screen to screen. Anyone moving between screens has to relearn the name, and searching for "the screen's stage" across the project is awkward. The loading screen's stage field should get the same descriptive name as the other screens. Behaviour must not change at all: same creation, same actors in the same order, same resize and draw calls.

In the loading screen, the stage is a private field of type c.a.a.z.a.h called stage8. It is built in the setup path with a viewport sized worldWidth by worldHeight, the same 1280 by 720 world the camera uses. The tiger image, bar, background and circle sprite actor are then added to it in that order through R. The resize method d passes width, height and true to stage8.h0().n, and the render path ends with stage8.P() followed by stage8.Z(). Nothing about this is wrong functionally. The only problem is that the name is an arbitrary number that matches nothing in the other screens.

The other screens are getting the same field name, screenStage, so I'll use that here too. That way one name means "this screen's stage" everywhere. A different name per screen, like loadingStage, would be more specific, but it works against the point of being consistent. In the loading screen the field is private, and I keep it private. The menu screens expose theirs as public, but changing visibility here isn't part of this work.

It is a pure rename inside one class. Every use has to change together: the declaration, the constructor call, the four R calls, the viewport update in d, and the P and Z calls at the end of rendering. Because the field is private, no other file can refer to it, so nothing outside this class needs updating for this screen. Comments that mention the stage in words can stay as they are. The order of the R calls decides the draw order (the background goes on after the tiger and bar), and I must not change it. Nor should I touch the P-then-Z sequence, which differs from the Q(delta)-then-Z used by the menu screens.

There is no logic to test here. The check is that the class compiles and no reference to stage8 is left anywhere. A quick manual run of the loading screen, to see that it still lays out at 1280 by 720 and draws the same layers, would confirm nothing shifted.